In the operation box tabs, list data and list configuration events are observed with the fragment as the lifecycle owner. When a tab's view is torn down and recreated while the fragment lives on, observers pile up or touch a dead view. Observation should follow the view's lifetime so each view gets one live set of observers.

Right now OperationBoxFragment subscribes to dataList and viewListConfiguration with this@OperationBoxFragment as the owner. The view model is shared with the activity, so the LiveData outlives any one view of this fragment. If the fragment's view is destroyed and recreated, for example when a tab is paged out and back, observation probably runs again for the new view. The old observers stay registered because the fragment itself never reached DESTROYED. That gives duplicate handlers, and the configuration handler calls requireView().findViewById on errorView at times when there may be no view.

The fix is to pass viewLifecycleOwner for both observers. Then they are removed when the view goes away, and a fresh pair is bound to the new view. This only works if the observe calls run after the view exists, for example in onViewCreated; I need to check that, because calling viewLifecycleOwner earlier throws. The peekContent and getContentIfNotHandled filtering by signedOperationType stays as it is. A test should recreate the fragment's view and assert that handleListEvent fires only once per event.